The job-status list bean can't hold the members it is meant to carry. Its getter promises a list of member entries, but the field behind it is a list of strings, so the code doesn't compile. Entries with member id, name, status and avatar also can't be read. Callers need those entries, and direct field access like the other beans allow.

Right now GetJobStatusListBean declares `list` as a package-private `ArrayList<String>`. Yet `getList()` returns `List<ListBean>`, and that mismatch doesn't compile. Even if the getter were loosened, string elements couldn't hold the member_id, name, status and avatar that each entry carries in the nested ListBean. The fix is to type the field as `List<ListBean>`. That matches the getter's signature and lets the JSON parser, probably Gson, build real ListBean objects. I'd rather do that than change the getter to strings, because ListBean already describes the entry shape. The remaining fields stay the same Strings, and the getters stay too.

I'm also making every field public, on the outer bean and on ListBean. The new picker activities read beans like ShopUserMember and OAMemberListBean through public fields, and this bean should be usable the same way. The `list` field can still be null when the response omits it, so callers should check for that. A test should parse a sample response holding in_job_num, leave_job_num and a list of two members. It should then assert that each ListBean's member_id, name, status and avatar come through.